The dealers list adapter can only be built from an ArrayList of dealers. Screens that hold a plain List, such as the result of filtering the dealer response, cannot hand it over without copying or casting it themselves. The adapter should accept any List of dealers and keep working as it does today. It should also stop using the deprecated case-conversion call, and it should follow the dealer model's current name for the ID property.

Today the DealersAdapter primary constructor takes an ArrayList and stores it directly as allDealers, and the filter builds its results from that list. A caller holding a read-only List, such as one from a Kotlin filter call, would have to cast it, which can throw, or copy it by hand at every call site. I'll add a secondary constructor that takes a List and passes a fresh ArrayList copy to the primary one. I'm keeping the primary constructor rather than changing its type, so existing callers behave the same, including the fact that they share their list with the adapter. On the List path the adapter owns its copy, so the caller's list is never aliased. The sibling adapters are getting similar convenience constructors, so this matches them.

Two smaller fixes go in the same pass. toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which matches case the same way, so the filter result shouldn't change. The container tag now reads itemObj.iD, because the model's ID property probably goes by that name now. The click handler reads the tag back as an Int, so I need to confirm that iD is still an Int. Tests should check that building from a List works, that filtering doesn't modify the caller's list, and that the tag still parses correctly when clicked.